Our code uses one home-grown OutlineShape type both for shapes (things that produce an outline for a size, layout direction and density) and for the outlines they produce. That blurs two different ideas and keeps us from passing values straight to Compose APIs. Shapes should be typed as Compose's Shape and computed outlines as Compose's Outline.

In SurfaceContent the composable gets its default shape from ShapePresets.defaultShape() and holds it in a local typed as OutlineShape. It then passes that local to ComposeHelpersKt.withPointerHandler on Modifier.Companion before the clickable and alpha modifiers and the weight call. Elsewhere, the results of createOutline and similar calls are also typed OutlineShape, and so are fields such as BorderModifierNode2.painter and CachedDrawNode.lastOutline. So one type is doing two jobs. The fix is to split it along the Compose lines: Outline for computed results, Shape for the thing that produces them. That way each value is typed for its role.

The value here is a shape preset, not a computed outline, so the local should be androidx.compose.ui.graphics.Shape, not Outline. That choice also depends on ShapePresets.defaultShape() returning Shape and on withPointerHandler taking a Shape. Both still need a check and probably need matching changes. Nothing else in this composable changes, including the modifier chain. The main test is that the project compiles, with a check that the clickable surface still applies the default shape.